When no cube or square crosses the requested iso level, MideRelBuilder2.getAllTriangles still goes on to build a triangle fan array with nothing in it. Callers should instead get null for an empty surface, as the other meshers do. Then "nothing to draw" is reported the same way everywhere, and no empty geometry reaches Java 3D.

Today getAllTriangles runs the counting passes, createCountInBody and createCountInSurface, and then always goes on to size arrays and build a TriangleFanArray, even when fanCount is zero. The javadoc already says all three arrays are empty in that case. An empty fan array is probably not useful to callers, and Java 3D may reject a zero vertex count. MideRelBuilder4 and MarchingCubesGeometry get the same early exit. So the simplest consistent fix is to return null right after the two counting calls, once fanCount is final, and before anything is allocated. I check fanCount < 1 rather than == 0 to guard against any odd negative value. The javadoc then needs to say that null is returned.

Callers of getAllTriangles will now have to handle null. Those call sites still need a look. A test should build the builder over a field, check that a level inside the field's range still gives a surface, and check that a level above the whole field gives null.